The post-detail tooltip in the community screen is built through an unreadable tooltip API: single-letter builder fields like h, g, j, m_3 and x, plus calls named a() and b(). No one can tell what each setting does. It should read like the same tooltip library's public builder API, in step with the other screens that show tooltips, while keeping the look and behaviour the same.

Right now PostDetailTooltipRunnable makes a p_2.a builder for the fragment's activity and sets bare fields. It anchors to targetView, takes title as its text, and uses 80 for gravity. It sets the background and arrow to #00A4FF, the text colour to -1, two flags to true and two to false, and a PostDetailTooltipListener. Then it stores builder.a() on fragment.tooltip and calls b() on it. Going by the other tooltip sites I'm converting at the same time (ExercisesActivity, ShowQrTutorialRunnable), these fields line up with SimpleTooltip.Builder's named methods. h is anchorView, g is text, j is gravity, m_3 is overlayMatchParent, q is animated, x is backgroundColor, z is arrowColor, y is textColor, k_3 is transparentOverlay, c is dismissOnOutsideTouch and u is onDismissListener. a() and b() become build() and show().

I'll make the same field-to-method swap here as in those files rather than invent a different helper, so the sites stay uniform. Each value stays exactly as it is: gravity 80, -1 for the text colour, transparentOverlay false, dismissOnOutsideTouch false. The only aim is readability. The preference write after show() stays. fragment.tooltip is the field that holds the built tooltip. Its declared type in CommunityFragment probably has to become SimpleTooltip, and PostDetailTooltipListener probably has to implement SimpleTooltip's dismiss-listener interface. Both need a look. A check should confirm the tooltip still shows once, anchored below the target, does not close on an outside touch, and still sets preferenceKey.